The debug helper currently reports that device info may always be read, on the assumption that privacy consent was already given before the app starts. Device info should only be readable after the user has actually accepted the privacy terms, so nothing is collected before consent.

Right now isDeviceInfoAllowed() on AppDebug returns a hard-coded true, and its comment justifies this by saying consent is asked before start. That is an assumption, not a check. Any caller gating getDeviceId() or similar reads on this method will read device data even if the user has not agreed yet. I want the answer to reflect real consent state. So I'll mirror the existing allowedPersonalAds pattern: a static volatile boolean, but defaulting to false rather than true, plus a static setter. This is preferable to deriving it from some other flag, because consent to privacy terms is a separate decision from personalised ads. Volatile matters since the consent flow and the readers may run on different threads.

The default flips to false, so anything that ran unconditionally before now sees "not allowed" until the setter is called. The privacy-acceptance flow probably needs to call setDeviceInfoAllowed(true) once the user accepts, and possibly on startup when earlier consent has been stored. That still needs a look, because no other file changes here. A test should pin down three things: the flag starts false, it turns true after the setter is called with true, and it turns false again when the setter is called with false.